The `#downloadfiles` script command has no test. Nobody checks that, when a game data file has gone missing, the command fetches it again after the user confirms and then carries on with the rest of the script. A regression test should pin down this behaviour.

The download tests already cover the first-launch dialog and what happens when the user cancels it. None of them drives `#downloadfiles` from inside a running script, so nothing confirms that the engine checks the stored data, offers to re-download, and then resumes. I'll use `Player.runScript` with a short script: `#downloadfiles`, then `#set s1 1`, `#keywait` and `#title`. I delete `bgm01.snd` from `avg.tstorage.storagePath` so the check has something missing to find. Then I click the positive button and tick until phase 54, with a generous limit of 2000 because of the download.

Besides reaching phase 54 within the limit, the test should assert three things. The delete succeeded, so the file really was missing. The file exists again afterwards. Global flag 1 equals 1, which shows the script went past the command instead of stalling or ending. I'm not sure whether the deleted file gets picked up by the command itself or by something earlier in startup, and that still needs a look. No production code should have to change for this.